The survey answer loader still refers to the old exception classes: it imports `errors.QuestionException` and the report exception from its former business package. Those types are being folded into the consolidated exception hierarchy, so the loader has to use the relocated types and still compile and report failures as before.

Right now the loader imports `errors.QuestionException` and `com.bridalix.survey.business.ReportException`. When `state.getSurvey().getQuestion(i)` fails, it catches `QuestionException` and rethrows a `SurveyException` built from string-table entries and `state.getDuration()`. Across the codebase the scattered exception types are being consolidated. `ReportException` now lives under the report package and extends `app.exception.SurveyException`, and question lookups probably signal failure through that same base type. The loader's imports therefore point at types that are going away.

I'll switch the import to `com.bridalix.survey.business.report.ReportException`. The catch will name `app.exception.SurveyException` fully qualified, because the unqualified `SurveyException` in this file is the one being thrown. That catch is wider than before: a `ReportException` raised by `getQuestion` would now be wrapped too, which seems acceptable. A test should check that a failing `getQuestion` still produces the wrapped `SurveyException` with the same message. I still need to confirm what `getQuestion` actually declares now.